The parameter names in ResultCallback implementations vary from file to file. The second parameter is called requestCode, and the boolean is called fromCache, isFromCache, isCache, isApi or show. This makes the callbacks harder to read. They should all use one naming, requestId and fromCache, so the shared meaning is obvious everywhere.

In this activity the anonymous ResultCallback passed to ApiRequests.sendRequest124 overrides onStart, onNext, onError and onCompleted. Each takes an int named requestCode and a boolean fromCache. The comment above the call says the cached bank list arrives first and the network copy then replaces it. So the boolean already has the right name here, and only requestCode changes to requestId. Other implementers call that boolean show, isApi or isCache, which hides its meaning. That is the real cause for doing this across the project rather than one file at a time. I'm renaming rather than changing signatures: the types and order stay the same, so overrides still match and no call sites move.

None of these bodies reads requestCode, so the rename affects no logic. I still need to check that no body in the remaining files uses the old names, because renaming only the parameter would break compilation there. There is no behaviour to test. A clean compile is the check.